The utility class still has several local variables and parameters with misleading or meaningless names. A date formatter is called `sdfAmerica` even though it only uses a US locale and no time zone. A parsed date is called `date1`. The appointment list passed to the cancellation-reason dialog is called `nubType`, and a dialog-show callback takes `arg0`. These names make the code harder to read and review, and `sdfAmerica` suggests behaviour it does not have. I want clearer names throughout, with no change in behaviour and no change to any public method's signature types.

Right now the method that returns the current timestamp builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`, then formats `new Date()`. The comment above it already says that no time zone is set, so the text comes out in the device's default zone. The variable name `sdfAmerica` contradicts that comment, since nothing about it is American apart from the locale. The date-check method parses the input into `date1`. It compares that value against now with `after`, logs `getDate()` for both, and returns false when the formatted strings differ. `showCancellationReasonDialog` takes an `ArrayList<AppointmentList>` named `nubType` and only forwards it to `cancel_adapter.submitOnclick`. The `onShow` listener casts `arg0` to the support `AlertDialog` to make both buttons bold.

This is a pure rename, so I keep each new name local to its scope. I use `dateFormat` for the formatter, `parsedDate` for the parsed value, `appointments` for the list, and `dialogInterface` for the callback argument. I considered renaming the static field `cancel_adapter`, or the misspelt "canellation" in the Javadoc, as well. The field is probably read from other places, and the Javadoc cleanup is unrelated, so I leave both for a separate change. Renaming a parameter of a public static method does not affect callers in Java, because only the types and order matter. The signature stays binary and source compatible, and no call sites need touching.

The edge cases are all about not changing behaviour by accident. Every use of the old name inside its scope must be updated. In the date check that means the `after` comparison, the `printLog` message and the second `simpleDateFormat.format` call all have to switch to `parsedDate`. The log string "exception in success " stays exactly as it is. In the dialog, the forwarding call inside the null check on `cancel_adapter` must pass `appointments`. I also need to be sure none of the new names shadow a field or another local in the same method. That needs a quick look at the surrounding code, especially for `dateFormat`, which is a common name.

For tests, nothing should change in behaviour. A simple check would confirm that the timestamp method still returns a string matching the "yyyy-MM-dd HH:mm:ss" shape. It would also confirm that the date-check method still returns false for an earlier date on a different day. Beyond that, a successful compile is the main guarantee for a rename like this.